The user domain model uses names like `avatarMedium`, `markedType` and `userVendorModel` that don't match what the fields mean or the names used elsewhere in the chat module. Consumers have to guess. We want consistent, descriptive property names for a user's avatar URL, user type and vendor across the domain layer.

Right now `UserResponseDomainMapper` builds a `UserDomainModel` with `avatarMedium` set from `avatar?.medium`, `markedType` set via `UserType.fromString` on `markedType?.title`, and `userVendorModel` from `vendorMapper.mapFrom(vendor)`. These names mirror the wire format rather than the domain meaning. Neighbouring mappers are converging on `avatarUrl` and `userType`; for example, the message user mapper uses `userType` and is moving from `avatarURL` to `avatarUrl`. So this model should follow.

I'll rename the domain properties to `avatarUrl`, `userType` and `vendor`. The mapping logic and the empty-string and zero defaults stay as they are. Only the target names change. The response model keeps its serialized names (`marked_type`, `avatar`), so the parsing side is unaffected. Every reader of `UserDomainModel`, such as the message repository and the UI mappers, probably needs updating and still needs a look. A test should check that a response with a null avatar or a null marked type maps to an empty `avatarUrl` and to whatever `UserType.fromString("")` yields. It should also check that the vendor is passed through `vendorMapper`.